The services screen no longer lines up with its layouts. The home cards layout and the shared school-selection header now use different view IDs, so the generated binding fields this screen uses are gone and it does not build. The screen should hide the unused school picker again and keep every card and row (leave, card request, incident, location, incidents, notification settings, pay now, new ID card) opening its target on tap.

Right now onActivityCreated hides binding.schoolSelection.container and attaches this fragment as the click listener to leaveLayout, cardRequestCard, incidentCard, locationLayout, incidentsLayout, notificationLayout, payLayout and newIdCardLayout. Those binding fields come from view IDs that no longer exist. The shared header now exposes rootLayout, labelText, iconView and spinner, and the other fragments that include it are moving to those names. The home cards layout now uses llLeave, rlCardRequest, rlIncident, rlLocation, llIncidents, llNotificationSetting, llPayNow and llNewIdCard. I could rename the XML IDs back, but the other screens already depend on the new header names, so I will point this fragment at the new fields. The import of app.fleet.viewmodel.LeaveFragment is probably unused here or no longer resolves, so I drop it. I still need to check that nothing in this file refers to it.

The onClick handler probably switches on view IDs. It needs a look so that each case matches the new IDs. Otherwise a card compiles but does nothing when tapped. I also need to check for other places in the project that still use the old header field names. A test should check that the header stays GONE on this screen and that tapping each of the eight views opens the right destination.